The doctor profile screen gives each section title's left icon (speciality, services, location, education, membership, prizes) as a bare integer instead of a named drawable resource. These raw numbers are fragile. They change whenever resources are regenerated, so the wrong icon or a missing resource can show up without any warning, and nobody reading the code can tell which icon is meant. The screen should refer to its icons by name so it stays correct across builds. It should also import the services adapter from the package where that adapter now lives.

DoctorProfileActivity sets the left compound drawable on speciality_title, doc_service_title, location_title, education_title, membership_title and prizes_title using literal ints such as 2131231778. The comment above the calls says these are drawable resource IDs. Generated IDs like these are only stable within a single build of R. Any added or removed resource can shift them, and then the titles quietly show some other drawable. The neighbouring doctor directory screens hardcode numbers in the same way, so I'm treating this as one consistent cleanup.

I'm replacing each number with its R.drawable reference: ic_speciality, ic_doctor_services, ic_clinic_location, ic_education, ic_membership and ic_prize. The setCompoundDrawablesWithIntrinsicBounds(int, int, int, int) overload and the zeros for top, right and bottom stay as they are, so layout behaviour doesn't change. I considered switching to AppCompatResources.getDrawable, as another profile screen does. It isn't needed here, because the int overload already resolves resource IDs, and keeping it makes the change smaller. I have to confirm that each of these drawables exists under exactly that name. If one doesn't, the build fails, which is better than silently showing a wrong icon. DoctorServicesAdapter is now imported from com.ixvarex.user.doctor_directory.adapter, matching the other screens that use it. DoctorEducationAdapter stays under the ui package.

For testing, an instrumented or Robolectric check should open the profile and assert that each title's left compound drawable is non-null and comes from the expected resource. A compile check should confirm that the new adapter import resolves.